On the Google verification screen, the user-name and password icons are not tinted with the app's icon color. The tint is wrong because the color resource ID is passed to setColorFilter, which treats it as a color. The icons should display the actual colorIcon color, and a test should guard this.

Right now Google_Verification calls iv_user_name.setColorFilter(R.color.colorIcon), and does the same for iv_password. That overload takes a packed ARGB int. So the resource ID itself is read as a color, and the icons end up with an arbitrary tint. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorIcon) and pass the result. I keep the same setColorFilter(int) call, which the framework applies with SRC_ATOP. I'd rather not build a filter by hand or switch to a tint list, because the existing call pattern already does the right thing once it is given a real color.

In AccountJobsTest, at the point where the verification activity is already checked for the prefilled name and email, I add an assertion. It checks that iv_user_name's getColorFilter() equals a PorterDuffColorFilter made from context.getColor(R.color.colorIcon) with PorterDuff.Mode.SRC_ATOP. That fixes both the resolved color and the mode. The password icon gets the same fix, but I only assert on the user-name icon, since both go through the same code path.